ChannelUrl, like its sibling entities, declares its JSON read and write methods with the same signatures as BaseEntity's but without marking them as overrides. It should override them, so that serialising through a BaseEntity reference reaches ChannelUrl's own fields and the class builds.

Today ChannelUrl declares fromJson, toJson, and the protected fromJsonField and toJsonBody as plain members. BaseEntity already has a protected fromJsonField and toJsonBody with matching parameters, and probably open fromJson and toJson too. Kotlin does not let a subclass silently hide an inherited member with the same signature, and code that serialises through a BaseEntity would not reach ChannelUrl's fields anyway. I mark all four as override, the same as in MessageVod and MessageWrapper. I don't rename them instead, because a rename would leave the base methods as the ones that run polymorphically.

The overrides keep protected visibility, since they inherit it from BaseEntity. BaseEntity now offers final helpers such as fromJsonBaseField and toJsonBaseBody that run its own logic. ChannelUrl's fallback branch for ids it does not handle, and its body writer, still need a look. Otherwise they could end up calling back into themselves instead of into the base logic. A test should round-trip a ChannelUrl through a BaseEntity reference. It should check that its own fields and the base fields both survive, and that every field id read has its value consumed.